The "password protection" and "change gesture password" entries on the password management screen should open the secret-album screens in the `com.nornenix.privateclouds.Activity.SecretActivity` package. The gesture setup and album flow now live there, so users must land on those screens, not stale ones.

Right now `PasswordManagementActivity` builds its intents with the bare names `PasswordProtectionActivity` and `SetSecretPasswordActivity`. Those names resolve through this file's imports or package, and that is probably not the `SecretActivity` package. The gesture logic in `GestureSetListener` works against the `SetSecretPasswordActivity` in `SecretActivity`. That screen is the one that reads the `ChangePassword` extra and stores `secretloginpassword`, so the intent has to reach that class. I am writing the full package name at each call site instead of adding an import. A class with the same simple name may still resolve from here, and the full name leaves no doubt about which screen opens. The change-password intent still sets `ChangePassword` to true, as the comment requires.

The same retargeting is already in place in `SecretPasswordClickListener` and in `SettingActivity`. The manifest entries for the `SecretActivity` classes still need a look. A test should start each entry and check the component class name of the launched intent. For the change-password path, it should also check that `ChangePassword` arrives as true.